The picture-cut screen misbehaves under memory pressure and on repeated use. When memory runs out while copying or refining bitmaps, errors escape instead of showing a failure state. The native face tracker is not always released. In one branch of the cut flow nothing is emitted, so the observer never hears back. Each time the help pager is set up, another page listener piles up. After the exit interstitial is shown, it stays in the ad cache and can be reused. Every path should report success or failure, release its resources, and run its side effects once.

The background copy for the graffiti view first copies the source bitmap in its own config. On OutOfMemoryError it retries with ARGB_4444. That inner retry only catches Exception, but the failure most likely to happen there is another OutOfMemoryError, and that error escapes. I will widen the inner catch to take both, so the view simply gets a null background. I will also fix the comment, which says the fallback covers an Exception, so it says "if that copy also fails".

In combineInBackground the tracker is created inside the try and released only after autoCombine returns. If the copy or the combine throws OutOfMemoryError, release never runs and the native tracker leaks. The magic-refine subscribe is worse. It has no try at all, so an exception from copy, manualRefine or autoCombine goes to the observer's error path, and an OOM is rethrown rather than delivered there. That skips magicFailState, and the tracker is never released. In both places I will create the tracker before the try and release it in a finally. In the refine path I will also catch Exception and OutOfMemoryError, leave result null, and let the existing null check emit magicFailState. I could wrap the whole subscribe in a generic onError handler instead, but the screen already has fail states that the observer knows how to show, so sending failures into them keeps the UI logic in one place. One edge case: setMagicAlpha runs inside the try, so if autoCombine fails afterwards, the view keeps the refined alpha even though a failure is reported. That matches what happens today when autoCombine returns null, so I will leave it.

In the cut flow near the tracker.release() call, the work sits inside a conditional with no else branch. When the condition is false, the emitter gets nothing, and resultObserver probably leaves the screen stuck in a loading state. I will add an else that emits cutFailState, so every path through the subscribe reaches the observer. I still need to check whether the condition can be false in normal use or only in odd cases, but emitting the failure is right either way.

The help pager setup calls addOnPageChangeListener with a fresh anonymous listener each time it runs. If the help view is shown more than once, the listeners stack up, and every page change runs the switch several times, with duplicated side effects. I will keep the listener in a field, remove the old one before making the new one, and then add it. Calling clearOnPageChangeListeners would also work, but it would drop any listeners the pager or other code registers, so targeted removal is the narrower choice.

After the exit interstitial is shown, the ad object stays in the application's ad cache under the "exitcut_ad_interstitial" key. An interstitial is generally single-use, so a later lookup could find a spent ad and try to show it again. I will remove that cache entry right after showing it, before the show count is incremented. I should check that whatever refills the cache handles a missing key.

For tests, I want to pin down five things. A forced OOM during refine or combine emits the matching fail state instead of an error, and the tracker is released in both the success and failure paths. The cut branch emits cutFailState when its guard is false. Setting up the help pager twice leaves exactly one page listener. The exit ad key is gone from the cache after the ad is shown.